The sync screen's loading listener is written for the feedback question list. It implements the feedback adapter's loading interface and toggles view names the sync screen's layout binding doesn't have. It should follow the sync list's own loading signal and switch the sync screen's list and empty-text views.

Right now SyncLoadingListener takes a SyncActivity but implements FeedbackQuestionAdapter.LoadingListener. In onLoadingChanged it flips activity.binding.contentView and loadingView. The sync screen has its own adapter, SyncAdapter, which declares its own LoadingListener with the same onLoadingChanged(isLoading) shape. SyncActivity's binding is RecyclerListBinding3, and the views I mean to toggle there are recyclerView and emptyText. So the listener is wired to the wrong interface and to views that probably don't exist on that binding.

I keep the same one-visible-at-a-time rule. While loading, recyclerView is GONE and emptyText is VISIBLE. Otherwise the reverse, with the hidden view GONE so it takes no space. I switch the supertype to SyncAdapter.LoadingListener. I don't write a second adapter-agnostic listener, because the class already depends on SyncActivity.

Where this listener is registered needs a check. A test should show that each state leaves exactly one of the two views visible.